The tab and category models store the server's tab data under misleading names. AppTab keeps the tab name in "icon", the status in "link" and the banner image in "color". AppCategory keeps the layout orientation in "subtitle". This makes the loader and the screens that read these objects hard to follow, and easy to get wrong: a reader expecting an icon gets a tab name. The fields and accessors should be named after the JSON keys they hold, and behaviour should stay exactly as it is.

TabLoader walks the JSON array of tabs and, for each one, the array of categories. It copies each string field into an AppTab or AppCategory through setters that don't match the data. "tab_id" goes to setTitle, "tab_name" to setIcon, "status" to setLink, "banner_package" to setSubtitle, "banner_app_name" to setLabel and "banner_image" to setColor. On categories, "tabcategory_name" goes to setIcon and "orientation" to setSubtitle. The cause is just poor naming in the two models. The filtering that drops tabs with no categories and categories with no apps is correct and stays untouched.

I'm renaming the fields and accessors in place rather than adding aliases or a mapping layer. Aliases would keep the confusing names alive, while a straight rename keeps one name per JSON key. In the loader, each setter call changes to match its key, and the keys themselves are unchanged. Both models are Parcelable. In AppTab, writeToParcel and createFromParcel have to keep the same field order, tabId, name, status, bannerPackage, bannerAppName, bannerImage and then categories, or a round trip will shuffle values. While I'm in there I'll fix the "appCateory" typo and update the comments that mention subtitle, title and icon. Callers such as AppListFragment probably read getSubtitle for the layout type and getIcon, getSubtitle and getColor for the tab name and banner. They need the new getter names, and I still need to look for them across the project.

The tests should pin down that tab names come back through getName and that a missing orientation on the first category still falls back to the column grid. The existing tests that check tab and category filtering should keep passing unchanged.